NewscreenGetDeviceInfo has leftover clutter that produces compiler and lint warnings. There are raw Enumeration types, redundant casts, an unneeded toString() on a String, and a variable that gets a value only to be overwritten at once. The SDK is being tidied up across several classes, and this class should read cleanly and compile without these warnings. Its behaviour must stay exactly as it is.

In getNetworkOperator, network_operator is set to an empty string and then immediately replaced by telephony.getNetworkOperatorName(). The empty default is never observable. In getIp, NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() go into raw Enumeration variables. That forces explicit casts to NetworkInterface and InetAddress on each nextElement(). Then getHostAddress(), which already returns a String, gets .toString() called on it. I'll declare each variable at its real value and use Enumeration<NetworkInterface> and Enumeration<InetAddress>. The casts and the extra toString() can then go, and the compiler checks the types.

The same kind of cleanup is happening in the other SDK classes: dead locals, needless final copies, raw LruCache, unused imports. I'm matching that style rather than restructuring anything. The loop logic stays the same. The try block, the loopback and Inet4Address filter, and the early return of the first match are all untouched. So a check that getIp and getNetworkOperator return the same values as before, including when no non-loopback IPv4 address exists, is enough.